The watermark editor's field rows are built from several different row composables that have their own parameter names (label/enabled/onEnabledChange/onEditClick versus onToggle/onEdit). The rows should share one consistent row component and API so they look and behave alike and are easier to maintain.

Right now the speed row calls WmTextLineRow with label, value, enabled, onEnabledChange and onEditClick. The map and azimuth items use that same helper. The serial, decibel and photo-count items use WatermarkRow, and the personal card uses WatermarkToggleRow with onToggle and onEdit. So there are three helpers for what is really one kind of row: a title, a value the user taps to edit, and a switch. Keeping them in sync by hand is the underlying problem. I'm moving every item onto one shared row that takes title, value, checked, onCheckedChange and onValueClick. Those names match the Compose switch conventions.

For speed this is only a rename of arguments. The click handler still reads wmSpeedText.value when it runs, so the LineEditSession opens with the latest text, and the toggle still calls updateWmSpeedEnabled. The other item files need the same call-site change. The old helpers can probably go once nothing uses them, but that still needs checking. A test should confirm that tapping the value opens the editor with the current text and that the switch updates the enabled state.